The route control lookup builds its selection criteria with bare numbers for the comparison operator and the logical join, so "1", "2" and "9" have to be decoded from comments to know which conditions are equality, inequality or AND. These call sites should state their intent by name so they are readable and harder to get wrong. No filtering behaviour should change.

Right now the route control lookup adds its conditions to a SelectionCriteria with magic numbers. It uses operator 1 with join 9 for routenr, the optional drivingDate (added only when routeDate is non-null), and plant. It uses operator 2 with value 1 for packingstatus. The comment there even has to explain that packing status uses "kind 2", unlike the kind-1 equality checks. The same pattern shows up across other screens: operators 4 and 5 bound ranges and 17 is used with a list of statuses. I want these calls to use SelectionCriteria's named constants: EQUAL, NOEQUAL, GREATER_OR_EQUAL, LOWER_OR_EQUAL, IN and AND.

This has to be a pure readability change. The constants must map to exactly the integers in use today, and I still need to confirm that in SelectionCriteria, because EQUAL must be 1, NOEQUAL 2 and AND 9. I'm not adding an enum or new overloads, since that would touch the query builder and every caller. The same substitution goes into the sibling call sites: DialogFindRouteControl, RouteTS, BatchTS and the others. A test should pin down that the generated criteria for a route-number/date/plant lookup are unchanged. The case without a date should still match only on route number, plant, and packing status not equal to 1.